The generated message class for the export-certificate response, and several sibling message classes in the same management API, do not build. Their parsing constructor, `writeTo`, and the static `parseFrom` and `parseDelimitedFrom` entry points call into the protobuf runtime, which reports malformed input and stream failures as checked exceptions. The method signatures do not declare those exceptions, so the compiler rejects the code. I want these classes to compile again with the usual protobuf-style signatures, so callers see and handle parse and I/O failures the way they would for any other generated message.

Right now `MGMTAPI$ExportCertificateResponse` has a parsing constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. It rejects a null registry, then reads tags until tag 0 or until `parseUnknownField` signals an end-group tag. It also has a `writeTo(CodedOutputStream)` that writes field 1 whenever bit 0 of `bitField0_` is set, even when the certificate is empty, followed by a dozen static parse helpers. None of these methods has a `throws` clause. Yet every one delegates to something that throws a checked exception: `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException`, `parseDelimitedWithIOException`, and the output stream's write calls. Java will not accept that, so the class fails to compile.

The fix is to declare the exceptions the callees actually throw, and no wider ones. The ByteBuffer, ByteString and byte[] overloads go through `PARSER.parseFrom`, which reports only bad encodings, so they get `InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads, and both `parseDelimitedFrom` variants, go through the `WithIOException` helpers and can hit real stream errors, so they get `IOException`. `writeTo` writes to a `CodedOutputStream` and also gets `IOException`. The parsing constructor gets `InvalidProtocolBufferException`. I expect its body already turns lower-level read failures into that type, but I still need to check its catch blocks to confirm nothing broader escapes.

I considered an alternative: wrapping each call in a try/catch and rethrowing unchecked. That would compile, but it would break the shape every other protobuf message has. Callers written against the standard API expect to catch `InvalidProtocolBufferException` or `IOException` from these methods. It would also likely clash with `writeTo`'s override: the superclass or interface version probably declares `IOException`, so narrowing it is legal but pointless, while widening it is not allowed. Matching the runtime's own declarations is the least surprising choice.

The same gap exists in the sibling classes. `MGMTAPI$DeleteCertificateResponse`, `MGMTAPI$VerifyLicenseRequest` and `MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig` have the same constructor, `writeTo` and parse-helper pattern, so they get the same treatment. Probably other message classes in this API need it too, so I'll go through the whole set rather than stop at the first one that compiles. Once the signatures declare checked exceptions, any call sites in the project that use these helpers without handling them will stop compiling. Those callers need a look afterwards: they must either catch the exception or declare it themselves.

Behaviour does not change. The null-registry check, the tag loop, the rule that a set-but-empty certificate is still written, and the cast of each parser result all stay the same. Only the declared exceptions differ. The one runtime effect is indirect: if any caller was relying on these methods never throwing checked exceptions, it now has to think about malformed input explicitly.

A test should cover three things. First, a round trip: build a response with a certificate, call `writeTo` or serialize it, and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, delimited stream) to get an equal message. Second, a message with bit 0 set and an empty certificate should still emit field 1 and parse back with the field present. Third, feeding truncated or garbage bytes to the byte[] overload should surface `InvalidProtocolBufferException` rather than an unchecked error.